When a service order header is saved with a partner and a contact code, the contact's name is not stored. The header has a column for the contact's name (TCSOSE.NOMECONTATO), but it stays empty unless the caller fills it in. That means screens and reports that read the header show a blank contact name. When the caller leaves the name blank, saving should fill it in from the partner's contact record (TGFCTT). A name the caller does give must be kept. If the partner has no such contact, the save should still go through and leave the name empty.

The header save path in OrdemServicoSFBean checks that a partner is present and throws an AppException if cab.codparc has no data. After that it calls validacao.validarCabecalho(cab) and goes on to persist. At no point does it look at cab.nomeContato. So the name written to the header is whatever the caller put in the VO, and most callers probably send only codcontato.

I'll fill in the name right after the partner check and before validation. Placed there, the partner code is known to be present, and any rule in validarCabecalho that cares about the contact sees the completed value. I'll do it only when nomeContato is null and codcontato has data. That way a name the caller gives explicitly is never overwritten, and a header with no contact is left alone. I'm reading from the existing Contato entity bean, found with ServiceLocator the same way as the other homes in this class, so it goes through the same EJB layer as the rest of the bean. A raw query would go around that layer. ContatoPK takes the partner code and the contact code as ints, so I convert the BigDecimals with intValue().

If the partner/contact pair doesn't exist, findByPrimaryKey throws ObjectNotFoundException. I'll catch only that exception and return null, so the header still saves with no name. Any other failure should still propagate. Whether a contact that doesn't exist should be rejected is up to the validation, and that probably needs a look. I also need to check that the ejb/ContatoLocal reference is declared for this session bean in its deployment descriptor, or the lookup will fail at runtime. That wiring probably belongs to the other files that change alongside this one.

A test should cover four cases. First, saving a header with codparc and codcontato but no name stores the TGFCTT name. Second, a name the caller supplies is kept. Third, an unknown contact saves with a null name and no error. Fourth, a header without codcontato makes no lookup at all.